The validators on our controller fields pass severity as bare integers such as 2, 3 and 1. Nobody can tell which level each number means without looking it up. Severities should be expressed through JFace's standard message levels so intent is readable and consistent across controllers.

In SystemSignalController the filter field's ValueValidator gets "Filter isn't valid" with severity 2. The other controllers do the same: filter validators use 2, mandatory-selection checks such as signal, type and behavior use 3, and the hidden-checked-elements notice in ListController uses 1. The only hint to their meaning is a comment like "severity 3: error". These integers probably line up with JFace's IMessageProvider levels, where INFORMATION, WARNING and ERROR are 1, 2 and 3. If so, swapping in the named constants keeps runtime behavior the same and makes the intent explicit. I am not adding our own enum or wrapper, because the fields apparently feed JFace message reporting already, so the framework constants are the natural vocabulary.

Here I import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.WARNING for the filter. The other controllers need the same import and the matching constant. Comments that still say "severity 3" can stay accurate but are now redundant. A test could check that an invalid regex in the filter still produces a warning-level message, not an error.